PersonalInfoFragment reports its menu clicks (my pet, collected wallpapers, transaction history) through an analytics helper named `a` with a method `b`. Nobody can tell from the call site what it does. Calls should go through the readably named statistics utility, and the same event names must still be recorded.

Right now the click handler in PersonalInfoFragment calls `a.b(...)` from app.log.sink with the event strings "setting_mine_pet", "SettingOpenCollectWallpaper" and "person_coin_history". A reader has no clue that this records a statistics event. The purchase center fragment is getting the same cleanup, moving from `a.b` to `StatisticsUtil.onEvent` with its own event strings unchanged, so this fragment should follow suit. Then both screens read the same way, and a later search for `StatisticsUtil.onEvent` finds every analytics call.

Only the import and the three call sites change. The event strings have to stay exactly as they are, because renaming one would quietly break existing reports. The navigation calls stay as they are, including the push of PurchaseCenterFragment with tab index 1. The my_wallpaper case still only logs and does not navigate. I still need to confirm that no other file in this package imports `app.log.sink.a`. A test, if added, should check that each click sends its exact event name.